When a wrapped-text cell in the table spans several rows and its text needs more height than those rows have, the rows do not grow enough. Content cells never grow at all, and header cells may still clip the last line of text. Spanned rows should grow until the whole wrapped text is visible.

In TextWrapCellRenderer, when the wrapped text's required height rectReHeight exceeds the cell rect and the row height, I count how many rows the cell spans by walking down from row. That walk stops at model.getFixedHeaderRowCount(). For a content cell, row is already at or past that bound, so the loop never runs and rowSpan stays 0. The growth step is guarded by rowSpan > 0, so it never fires. The walk should run to model.getRowCount() instead. It still breaks at the first row whose getValidCell(col, j).y is not row, so it only counts the rows of this span.

The second problem is the integer division when I split the missing height across rowSpan rows. It drops the remainder, so the rows end up a few pixels short and the last line can still be clipped. I round up with (diff + rowSpan - 1) / rowSpan, the same as FixedWrapCellRenderer now does. A test should check a multi-row content-area span and an uneven split, such as 55 needed against 40 over 2 rows giving 8 per row.